The one-shot tip helpers in AppPrefs have opaque names such as consumeGcfe20, consumeGcfs and consumeNsgg. Their callers in the GIF conversion view and the GIF float window can't be read without looking up each key. Give them names that say which tip each one controls, and keep the behaviour unchanged.

Each AppPrefs helper reads a boolean that defaults to true, sets it to false, and returns the old value, so a tip shows at most once. GifConvertView calls consumeGcfe20 before showLengthTip and consumeGcfs in showPreciseCutTipOnce. GifFloatManager calls consumeNsgg to decide whether to show the guide bubble. The names only mirror the storage keys, so a reader has to guess which tip each one gates. I'm renaming the methods after their purpose: consumeGifLengthTip, consumeGifPreciseCutTip and consumeGifWindowGuide.

The stored keys "k_gcfe20", "k_gcfs" and "k_nsgg" must stay exactly as they are. If they changed, users who have already seen a tip would see it again. Every call site has to be updated, including the comment in GifFloatManager that names the old method. I still need to search for any other callers. The existing tests of once-only behaviour should pass unchanged: true on the first call, false after that.